The field definition ranges dialog has two problems. Opened through the constructor that takes only an owner frame and a property, it fails while building its content because the help panel needs a property editor that this constructor never sets. Pressing OK after typing text that does not follow the "FieldDefinitionN: range" layout throws an uncaught exception, and some ranges may already be applied by then. The dialog should open with either constructor. On bad input it should leave the field definition untouched and stay open, with an audible signal, so the user can fix the text.

Today `buildContent` always adds a `JPEHelpPanel` built from `editor.getOrigJGantt().getPersistenceManager().getDocPath()`. The javadoc on the owner/property constructor already says that `editor` stays null there, so that path dereferences null. I don't want to invent a doc path or force a caller to supply an editor. The simplest fix is to add the help panel only when `editor` is non-null and let the dialog build without it otherwise. I'll update the javadoc and the inline comment so they say the help panel is left out, not that the dialog can't be built.

In `applyFieldRanges`, one loop parses each text area with `substring`/`indexOf(":")` and `new Integer(...)` and calls `nerDef.setFieldRange` in the same pass. Text in another layout throws `NumberFormatException` or `StringIndexOutOfBoundsException` partway through, after earlier ranges are already set. Nothing in the OK listener catches it, so the error just escapes the button handler. I'll split the method into two loops: first parse everything into `indexes`/`ranges`, then apply. A parse failure then happens before any `setFieldRange` call. In the OK listener I'll wrap the apply-and-dispose in a try block. I'll catch `NumberFormatException` and `IndexOutOfBoundsException`, which covers the string variant, and beep with `Toolkit`. `dispose` runs only on success, so the dialog stays open for correction.

Edge cases need care. The old `cachedStrings == null` break stopped after the first field. I'll keep that break in the parse loop, so the apply loop has to stop at the first unparsed entry. I'll bound it by `fieldCount` and by `ranges[i] != null`. I'm also adding a guard that stops parsing at a null text area. This assumes `ranges` is a fresh array whose unused slots are null, and I should check how it is allocated. Applying still goes by position `i` through `getFieldDefinition(i)`, not by the parsed index, and I'm not changing that here.

A test should check three things. Both constructors build the dialog, and only the editor one has a help panel. Malformed text leaves every field range unchanged and keeps the dialog open. Well-formed text such as "FieldDefinition3: 7" sets range 7 on the field definition at that text area's position.